The offer search in the shopping planner no longer builds against the shared models. The search results tracking event now lives in a common search package with different field names. The offer, price and ad placement types and the offer search use case have also been renamed and reshaped. This repository still uses the old names, so the module fails to compile and its search results event no longer matches the one the main search screen sends. Bring it in line with the current models. Suggestions should look the same as before, and the search event should carry the same information in the shared shape.

Right now this repository runs an offer search with `offerSearchUseCase.search(query, null, parentAdPlacement = "shopping_planner_search_results", limit = 30)`. Inside `mapCatching` it tracks a `SearchResultsEvent` from the old `events` package, filling in a page name, a total results count, the offer ids, a page size, a null search term, the current search token and tag ids. It then maps each `TrackableOffer` to an `OfferSearchSuggestion`, reading the brochure reference, the default image, the regular and reduced prices and a unit price from the old `brochure` package. All of these types have moved or been renamed in the shared models, so nothing here matches any more.

The event is the part that matters most. The shared `SearchResultsEvent` in `app.search` needs `searchId` and `totalCount`, and every other field is optional. It has no page or search term field. The page size becomes `offerCount`, and the tags become `recognizedTagIds`. The main search fetcher already reports through this class, so using it here makes both screens send one shape. I keep the same values: the number of returned ids for both `totalCount` and `offerCount`, the ids themselves, `searchIdManager.currentToken` and `response.tagIds`. I drop `page = "search_results"` and `searchTerm = null` because the class has nowhere to put them. I also update the comment so it names the new fields. Tracking stays inside `mapCatching`, so a throw from `track` still turns the whole result into a failure, and the comment already says so.

For the use case call, the keywords become `source` and `pageSize`, still with 30 and the same source string. The second positional argument goes from `null` to an empty string. I still need to check in the use case signature that an empty string means the same as the old null, or no constraint.

The mapping is mostly renames: `offerContext` with `page` for the reference, `imageFromBrochure` as the image fallback, `retailPrice` and `salePrice`, and the new suggestion parameter names (`pageNumber`, `offerName`, `offerImage`, `publisherId`, `publisherName`, `placement`, `format`). `AdPlacement.SearchResult` becomes `AdPlacement.searchResults`. The price helpers need more care. `resolvePriceText` used to return `text` when the price was not reduced, and otherwise formatted `reducedValue`, falling back to `text`. On the new `Price` the branch keys on `isRangeOnly`, formats `amount` and falls back to `displayAmount`. That is a different condition, not just a rename. I need to confirm that `isRangeOnly` is the case the old `!isReduced` branch covered. If it is not, sale prices could show raw text or a range could get formatted as a number. `formatReducedPrice` keeps its logic with `amount`, `isRecommendedRetailPrice`, `displayAmount` and the formatter's new named arguments. I rewrite both KDoc comments to match.

`formatPrice` changes only in how it gets the locale: `LocaleProvider.getDeviceLocale()` instead of the `instance.deviceLocale` property. The pattern string and the formatter call stay as they are.

I could keep a local wrapper or an adapter that maps the new models back to the old names, but that would keep two vocabularies alive and let this event drift from the shared one again. Renaming at the call sites is cheaper to read. A test should pin down several things. A successful search tracks one event with `totalCount` and `offerCount` equal to the id count, plus the token and the tag ids. A failing `track` gives a failed result. On the price side, a range-only price shows its display text, a price with an amount is formatted with the pattern, and a missing amount falls back to the display text. The RRP and previous-price formats should also be checked.